Collectors that unwrap a Kotlin Result into a nullable value call unbox_impl and Result.isFailure_impl straight on the Result class, each in its own way, with a cast before each call. I want that unwrapping to go through one shared place, so every collector handles Result the same way and a later change lands once.

Right now VehicleLocationCoordinatesCollector casts value to Result and calls unbox_impl on it. It then asks Result.isFailure_impl whether the unboxed object is a failure, and maps a failure to null before reading getCoordinates and emitting. The same steps are copied across many collectors, such as LocationCoordinatesCollector, ResultFilteringCollector, ResultUnwrappingCollector5 and ConsentResponseCollector, and each leans on those internal-looking Result members and a local cast.

I'll route both calls through one ResultBridges helper, with unbox_impl taking the raw value and isFailure_impl taking the unboxed object. The cast then lives in one spot, not at each call site. Failure-to-null mapping and the emit flow stay as they are. Callers such as UnwrapResultCollector and ConsentResponseCollector keep their own null check on the wrapped Result before unboxing, so the helper probably need not handle null input. A test should check that a success emits its coordinates and a failure emits null.